On the ask-price screen, picking a brand does nothing: tapping a brand in the brand list only highlights it and never leads on to the series and model lists. A user therefore can't get a car model chosen before sending an inquiry. The full brand → series → model path should work, and the model name should land back on the ask-price screen.

The current test for a held inquiry skips the pickers altogether. It posts a model straight onto RxBus before starting AskPriceActivity, so it passes even though the real flow is broken. In CarBrandActivity the list's item click handler only calls setSelectedPosition on the adapter and opens nothing. I'll have it start CarSeriesActivity with SELECT_BRAND and the tapped brand's catalogid. I'm not relying on the RxBus post the old test used, because that only proves the bus wiring and not the screens a user moves through.

The test should start with a click on layoutChoseBrand. From there it should open CarBrandActivity, tap "大众", reach CarSeriesActivity, tap "帕萨特", then reach CarModelActivity and tap "2024款 380TSI 豪华版". After that it should check that each screen hands back to the one before, all the way to AskPriceActivity, and that tvBrand shows the model name. The city pick and the server check carry on as before. I still need to check that the series and model screens really do finish back along that chain.